The config-update transform still declares its builders with the old builder type, while the surrounding work-scheduler code (the work-profile updater and the session start/end loggers) is moving to a single common builder type. Until this transform matches, the builders it makes and passes on do not line up with that shared type. I want it to use the same builder type as the rest, with no change in behaviour: the input state is still copied, its period extended and a new entry appended.

Right now the transform gets a builder from the input state through dynamicMethod(5), merges the state into it and makes every later write on that builder, so the input message is never changed. It does the same for the period Duration, falling back to the default instance when the period is null, and sets its duration to durationPlus through FieldConverter.setDuration. A third builder comes from PeriodEntry.DEFAULT_INSTANCE.newBuilder() for the appended entry. All three locals are declared as MessageBuilder, and the first two are also cast to it. The sibling transforms are changing those declarations to ProtoBuilder, so this file needs the same change to agree with them.

I am changing only the declared types and casts to ProtoBuilder. The other files also swap dynamicMethod(5) for newBuilderForType(), but here I leave how the builder is obtained as it is. This is a type change, and the merge-then-edit order, the bit-4 precondition and the built/makeCopy checks before each write should stay exactly as they are. The risky points are the casts: the object from dynamicMethod(5) has to really be a ProtoBuilder at runtime, or the cast fails. The code also reads the builder's message field, calls mergeFrom, and passes the builder to FieldConverter.setDuration. Whether setDuration and PeriodEntry's newBuilder() already accept and return ProtoBuilder still needs a look, and they probably have to move along with this.

A test should check that applying the transform returns a state whose period has grown by the operand and which has one more entry with the expected fields. It should also check that the original input message is left unchanged, and that the missing-period case still starts from the default Duration.